The preview plumbing uses different names for the same shared references in different places. The holder of the MediaMetadataRetriever is called videoSourceRef in some classes and sequenceRef in others, and the committed-cache holder is called previewRef. Each reference should carry one name that says what it holds, so that cleanup and call handling are easier to follow and check.

Today MainActivity creates a videoSourceRef and passes it into PreviewDisposer, and from there into the secondary constructor of BackgroundTask. In both of those it arrives under the name sequenceRef. The cleanup branch in BackgroundTask casts its fourth slot to that ref, releases the MediaMetadataRetriever it holds and nulls the element. Calling it a "sequence" ref is misleading, because sequences live in openSequences and sequenceFrames. The last ref is named previewRef in MainActivity, PreviewCallHandler and PreviewCallWork but cacheRef in PreviewDisposer and BackgroundTask. It holds the committed cache from preview.cacheFor.

I only want to rename things, with no change in behaviour. In BackgroundTask I rename the local in the release block and the constructor parameter to videoSourceRef. Alongside that I rename the PreviewDisposer property and rename previewRef to cacheRef in MainActivity, PreviewCallHandler and PreviewCallWork. I am not restructuring the positional first/second/third/fourth/last access, because the fields keep their order. A reasonable check is that, after the rename, disposing still releases the retriever and clears every ref, and that previewRelease still nulls the cache ref.